In the hashtag list adapter's onCreateViewHolder, the local variable holding each inflated layout is called hashTag. It is a View, not a HashTag, so readers can confuse it with items in the adapter's list. Naming should reflect what the value is and match the other list adapters.

In ListHashTagRecyclerAdapter.onCreateViewHolder, each branch of the when on itemType (1, 3 and else) inflates R.layout.item_hashtag into a local named hashTag and passes it to HashTagHolder. That name suggests a HashTag model object, and the adapter also holds list: ArrayList<HashTag>, so the code reads as if a model is being handed to the holder. I'm renaming the local to view in all three branches. Inflation, layout and holder type stay exactly as they are. The branches do identical work, so folding them together is tempting, but that changes structure. I'll keep this to naming only.

The account and notification adapters have the same problem with locals like toot, suggestions and to. I'll rename those to view as well so every adapter follows one convention. Since behaviour doesn't change, no new test is needed. A compile check is enough, along with a quick look that each branch still returns a HashTagHolder built from item_hashtag.